Toolbar back buttons across the app get their back icon from a general-purpose app icon set, AppIcon.BACK, rather than from a type meant for toolbar navigation icons. Screens, including the help question fragment, should take their back icon from the design system's toolbar navigation icon type so the toolbar back affordance is defined in one place.

The help question fragment currently sets up its toolbar by reading HelpStrings.helpQuestionTitle and picking AppIcon.BACK as the icon. It sets the title only when the title is not 0, and a title of 0 leaves the toolbar title unchanged. The other screens pass the same AppIcon.BACK to their AppBar and search bar components, under parameters such as navigationIcon, actionButton or iconType. The design system has a ToolbarNavigationIcon type in ru.taltavia.qpay.design.types, and I want every back button to use ToolbarNavigationIcon.BACK so toolbar navigation draws from one dedicated source.

I keep the change mechanical. In this fragment I swap the import and the one reference, leaving the title check and the rest of the toolbar setup alone. I still need to confirm that the call which receives icon accepts ToolbarNavigationIcon, since AppIcon may have been typed differently. Every other caller of AppIcon.BACK needs the same swap, and the AppIcon import should go wherever nothing else uses it. A test should check that the toolbar still shows the back icon and keeps the 0-title behaviour.